The Robolectric test helpers misbehave in two ways. When one test run starts the app more than once, FileProvider keeps handing out the first test's cache folder, which may no longer be valid for the later test. Decoding generated 1D barcodes from the result image also fails, because the image has no white margin for the reader to lock onto. Both should work reliably across tests.

The app start helper already stops and destroys earlier activity controllers before building a fresh MainActivity, so one test's screens don't pick up another's ad events. FileProvider is a separate matter: it caches its path strategy per authority in a static map, so the roots it resolved first, including the first test's cache directory, stay in use for the whole process. Each Robolectric test gets its own cache folder, so later tests get URIs under a stale root. The simplest fix is to clear that static map, sCache, through reflection right before each start. It depends on the private field name, which I accept in test-only code. The alternative, building FileProvider paths by hand in the tests, would no longer exercise the app's own sharing path.

In decode, the bitmap is handed straight to RGBLuminanceSource. A generated 1D code probably fills its whole image, so there is no quiet zone and MultiFormatReader, even with TRY_HARDER, can't find it. I'll copy the pixels into a larger array prefilled with -1 (opaque white), using a margin of one tenth of the longer side on every edge, and offset the getPixels write by m rows plus m columns using the new stride. QR codes should still decode with the margin. The generate-code test only splits off the bitmap into a local now, so its checks still need to pass for every row, 1D formats included.